The code that opens the detail-editing screens passes a bare 300 as the request code, and it does so in several places across the outline classes. That number says nothing about its purpose. It is also easy to let drift out of step with the code that checks returning results. I want one clearly named request code used everywhere instead.

In Root, three places call startActivityForResult with the literal 300: opening the details editor, relaunching after stopping the service with FLAG_ACTIVITY_CLEAR_TOP, and moving on to the next detail after setting it as current on the working report type. Wizard does the same when it launches the first DetailTypeWrapper's intent. Each copy repeats a magic number that is probably matched against somewhere in onActivityResult. If one copy changed, results would quietly go unhandled. Both Root and Wizard extend Outline, so the cleanest place for the value is a shared constant, EDIT_DETAILS, visible to both. That beats a private constant in each class, which would keep two copies in step by hand.

The constant must hold exactly 300, so behaviour does not change. I still need to look at onActivityResult handlers and any other subclasses or activities that compare against 300, and switch them to the same name. A test only needs to confirm that the value stays 300 and that result handling still fires for these launches.